The race screen's test suite covers only the happy path: a GPS-signal start that runs to the targets, gets saved, shows up in history and is deleted. Several behaviours users depend on have no coverage. These are auto start triggering on movement above the sensitivity, the red blinking on a false start, the location-permission prompt and its refusal path, kilometre units for labels and targets, and history handling of malformed records and selective deletion. Regressions in these would go unnoticed. I want tests that pin each of these behaviours down, reusing the existing short-countdown setup rather than copying it.

Today the one race test sets the countdown gaps inline. It writes 1 to "time2" through "time5" under "CiroShock" so the first light comes after 1 s and the rest follow 0.1 s apart. I need that same fast countdown in at least one new test, the kilometre one that waits for GREEN, so I'll move the loop into a small package-private helper, shortCountdown, and keep its comment as a doc comment. The existing test then calls the helper and behaves exactly as before.

For auto start, I pick "Auto Start" from the settings menu and check that AccelerationDisplayMode is saved as 1. Then I start with a good signal and feed two accelerometer moves. The first, move(1, 0), is roughly 0.08 g after gravity filtering, which is under the default 0.2 g sensitivity. After it the clock must still read "0.0 S" and no light frames should appear. The second, move(-4, 0), is around 0.33 g. It should light GREEN and start the timer. Testing one move on each side of the threshold matters more than testing a single large move.

The false-start test moves before the countdown reaches green. The first frame must be RED, BLACK frames must appear so it is really blinking, and neither YELLOW nor GREEN may show up. Reset also needs a check. After clearing frames and settling 1200 ms, nothing more should be drawn, or a leftover blink handler would be a bug.

The permission test goes through the main screen's function list. Tapping "Race" should show the locationpermissiontipforrace text. Pressing OK should request LOCATION. A denial through onRequestPermissionsResult with request code 7 should show locationpermissionfail and launch an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I also assert that nothing else is queued after it. Granting on the second try should open the Acceleration screen in "Waiting for GPS Signal". I'm assuming code 7 is the one the main activity uses; I still need to confirm that in the activity.

Kilometres touch several places, so the test follows the unit through all of them. In setup, choosing km/h and nudging the countdown times should show "1 seconds", "1.0 seconds" and "0.9 seconds", and save time3 as 9. Back on the race screen the labels should be "0-50", "1/5 KM" and "0 KPH". During the run, a GPS fix at about 197 m and 50 KPH should fill the 0-50 value but leave the distance at "- -". A fix at 200 m should finish the run, so the target is reached exactly at its edge. The result screen has to carry the kilometre labels and "50   KPH" as top speed. I dismiss the settings dialog before starting so no popup gets in the way.

History gets a handwritten file with two good records and one broken record ("broken&1&1") between them. The list must show 2 entries, skipping the broken one, and row 1 must be the 09:00 record. Opening it should show SpeedResult with save disabled, which keeps a record from being saved a second time. It should also show 0-160 KPH, 4/5 KM, 3.2 SEC and 40 KPH. Long-pressing row 0 and confirming removal should leave one row, and the file should then hold exactly the unticked record, which is the assertion that catches any over-deletion.